The theater feed test checks that a video answered without its first episode is listed only after letting the main looper run for a second. It should confirm the item is listed as soon as the data is set, and only then let time pass so the video gets played.

Right now the test calls setData on the TheaterRecommendAdapter with a single entity carrying only a videoId of 103, idles the main looper for one second, and then asserts the item count is 2. Because the idle comes first, the assertion cannot tell whether the item appeared when the data was set or only after queued main-thread work ran. Idling first could also let other posted work, probably playback or further loading, change the adapter before the count is read.

I will assert the count of 2 right after setData, then idle for one second, and extend the comment to say the video is listed and played. The idle stays because the later steps, clicking into the section row, probably depend on that pending work having run. The test should therefore pin down that the item is listed immediately, and leave the delay to the playback step.